When the router (networking) device types load from the cloud, the callback only logs the result and tells the listener. The cached router types never get the fetched list. So the device types' protocols, which are read from those cached types, stay stale or empty. The cache should keep what the cloud sent.

Right now RouterTypeCallback.onSuccess logs whether the cloud reported an update. It then hands off to source.cache.listener. The fetched listRouterType is never written into source.cache.getRouterTypes(). DeviceTypeCache.updateCache reads the device types' protocols from that cached list, so it keeps working from whatever was there before, which may be nothing. I'll replace the cache's contents with the fetched list: clear it, then add everything in listRouterType. Replacing rather than appending avoids stale or duplicate entries across repeated loads.

An empty answer is the edge case. Clearing on it would wipe good cached types, so the cache only changes when the list is non-empty. I do the write before the listener call, because the listener probably reads the cache. I'm not gating on canUpdate, since the list itself decides. A test should check that a successful load with types fills getRouterTypes(), that an empty load leaves earlier types in place, and that device type protocols resolve afterwards.